Under Robolectric the app tests run on a device with no ANDROID_ID, unlike any real phone. Code that keys things by device id then sees an empty id, so some tests set one by hand. Every test should start with a realistic, random device id.

The shared AppTest base sets things up before each test: it forces Retrofit's platform detection, then restores java.vm.name. It never sets an ANDROID_ID, so Settings.Secure hands back nothing. The credit check in HomeFragment calls checkCredit with getDeviceIdExt(), which probably reads that value, so the "Own Model" path meets an id no real phone has. TextToImageTest works around this by putting "i6-credit" into Settings.Secure itself. That hides the gap in one test and leaves the rest running on a missing id.

I'll set the id once in the base setup and write it the way a device reports it: 64 random bits as hex, from Random.nextLong via Long.toHexString, stored through RuntimeEnvironment's application contentResolver. A fresh random value each run keeps tests from relying on any fixed id. TextToImageTest can then drop its own putString and the Settings import. Its credit test should show that repeated creates on one activity produce different images with a generated id.